The view binding classes, SearchBarBinding5 among them, inflate layouts and look up child views using bare integer literals. A reader cannot tell which layout or view is meant, and the numbers go stale whenever resource IDs are reassigned, which makes the binding inflate or look up the wrong thing. The bindings should name their resources symbolically so that they stay correct across resource changes and can be reviewed.

Right now SearchBarBinding5.inflate passes the literal 2131558978 to LayoutInflater.inflate. bind walks a labeled missingId block that sets id to one literal after another (2131362102, 2131363442, 2131363444, 2131363445, 2131365234) and then calls ViewBindings.findChildViewById with it. Those numbers are only whatever values the resource compiler assigned in one build. Nothing ties them to the search_bar_5 layout or to icon_second, image_view_2_2, search_edit, clear_button or action_button_7. If the resources change, the numbers silently point somewhere else. The fix is to import in.dortavik.timelybills.R and write R.layout.search_bar_5 and the R.id fields in place of the literals.

I keep the control flow exactly as it is. The order of assignments and the break-on-null behavior stay, so id still names the first missing view in the exception. The inflate-then-addView handling of attachToParent also stays. The same IDs, for example 2131362102 and 2131365234, are repeated across other bindings such as ListScreenBinding, MediaCardBinding2 and RelativeRecyclerBinding2, so those get the same treatment, with each name matched to the same number. A test should inflate the layout and check that bind resolves every child. It should also check that each R constant equals the literal it replaces, so no lookup shifts to a different view.